The activity-scoped resume-handling view model holds the anchor view in LiveData, and the ViewModel outlives the activity across configuration changes. After a rotation it still references a view from the destroyed activity, which keeps that view and its hierarchy reachable. The anchor view should stop being retained once the activity that obtained the view model is destroyed.

Right now `ResumeHandleViewModel.obtain` just returns `ViewModelProviders.of(activity).get(...)`. The `anchorView` MutableLiveData keeps whatever View was last posted. The existing doc comment already says this keeps the view reachable across configuration changes. The ViewModel survives a rotation, so the old activity's view stays referenced until something overwrites it. The fix that fits the existing entry point is to tie cleanup to the caller's lifecycle. Inside `obtain` I register a LifecycleObserver on `activity.getLifecycle()` that sets `anchorView` to null on ON_DESTROY. I prefer this over clearing in `onCleared`, because `onCleared` doesn't run on configuration changes, which is exactly the case that leaks. I also prefer it over making each caller remember to null it out. Using `setValue` is fine because lifecycle callbacks arrive on the main thread.

There are edge cases. `obtain` can be called several times for the same activity, for example from several fragments. Each call adds another observer, and on destroy they all null the value, which is harmless since it is idempotent. The observer is an anonymous inner class inside a static method, so it captures only the ViewModel and not the activity. Observers of `anchorView` will receive a null, and they probably need to tolerate it; that still needs a check. I'll update the field's doc comment to describe the new behaviour. A test should recreate the activity and assert that `anchorView.getValue()` is null afterwards, while the same ViewModel instance survives.